When every conversation in a message tab is removed, for example by selecting all in batch edit and deleting, the deleted rows stay on screen. The same happens after signing out, where the tab keeps showing the old user's conversations. An empty session list should clear the tab and show its empty-tips message, so the screen matches what is actually stored. This should be covered by a test, and the stale comment in the sign-out test should be corrected.

Today `onSessionsLoaded` in the display fragment only acts when the list is non-null and non-empty. An empty list still sets `dataLoaded` but leaves the old rows in the adapter. Also, the loading placeholder becomes the empty-tips view only when the first list received has entries. So after select-all-and-delete the server list empties, but the tab goes on showing the deleted rows. I want to treat an empty list like any other list: accept everything except null. The first list received, empty or not, then swaps in the empty-tips view, and later empty lists clear the rows. Null still means "nothing to show yet", so it keeps the current rows.

An empty adapter creates a risk. While no session is listed, the empty view takes up a position, and the selection KeyProvider in `MessageListAdapter` does `getData().get(position)`, which would probably throw on that position. It should use `getItemOrNull` and return a null key when there is no session. Any other code that maps positions to sessions still needs a look for the same problem.

The test long-presses a row, opens batch mode, taps select all, deletes and confirms. It waits until the server side for 771 is empty and no rows remain. It then measures and lays out the RecyclerView by hand so the empty view is attached, and checks that `data_null_tip` shows `app_message_list_empty_tips`. The sign-out test comment claiming that a tab keeps its rows on an empty list is now false, so I trim it.